In the set-password screen's presenter and its contract, the parameter that carries the new trade password is named oldPayPwd, as is the parameter of the length check. This misleads anyone reading or calling checkNewPayPwd into thinking the old password is expected. The parameter names should say they hold the new password, with behaviour unchanged.

Right now checkNewPayPwd takes a String called oldPayPwd. It passes that value to checkInput, and if the check passes it sends it to UserApi.newTradePassword. checkInput also names its argument oldPayPwd. It rejects null, empty, or anything shorter than six characters, showing the "交易密码不能小于6位" toast and returning false. The value is always the password being set. The method name and the newTradePassword call both say so, so the "old" name is simply wrong. It is a trap for anyone who later adds a real old-password field.

I'll rename the parameter to newPayPwd in both checkNewPayPwd and checkInput, and in the abstract declaration in SetPwdActivityContract so the contract and the implementation agree. Java parameter names don't affect callers, so the view code needs no changes. This is a pure rename: the condition, the toast and the request stay the same. Existing tests of the length boundary (five characters rejected, six accepted, null and empty rejected) should pass without any edits.